In Page9's onCreate, the local TextView variables that hold the on-screen text have meaningless names: DD, HH, HH2, HH3 and HH4. A reader has to check each findViewById call to learn which view is the headline and which are the body views. The locals should be named after the views they hold, matching their layout ids, so the method reads plainly and later edits to the page's text are less likely to go to the wrong view. The screen's behaviour and text must not change.

Right now onCreate looks up five TextViews from activity_page9 and stores them in final locals named DD, HH, HH2, HH3 and HH4. Each one is used once, in a setText call inside its own bare block. DD gets the headline string, HH gets the long Bengali exercise text, and HH2 to HH4 each get a single space. The names say nothing about the views. The ids they come from, R.id.headline, R.id.body, R.id.body2, R.id.body3 and R.id.body4, already describe each view exactly.

The simplest fix is to give each local the same name as its id: headline, body, body2, body3, body4. Using the existing id names avoids inventing a second naming scheme that would have to be kept in sync with the layout. I am keeping everything else as it is: the casts, the final modifiers, the bare blocks, the comments about views assumed non-null and the single-space placeholders, and the string literals untouched. That way the change is purely a rename. Restructuring the blocks or dropping the redundant casts would be reasonable, but it would mix behaviour-neutral cleanup with the rename and make review harder.

These are method locals, so nothing outside onCreate can refer to them. The only places to update are each declaration and its one setText use. I still need to check that no other local in onCreate, such as the banner code further down, already uses one of the new names, since a clash would fail to compile. A test gains little here. At most, a UI check could confirm that after onCreate the headline view shows the exercise title and body2 through body4 each hold a single space, which pins down that the rename did not swap any views.